The groups feed pending-post invalidation method still refers to its GraphQL result model as a type nested inside FetchGroupsFeedIdsModels. The model type it needs is now the standalone class FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel, and the deserializer is registered against that class. The two no longer agree. The method's request, callback and id extraction should all use that same model class. Otherwise the pending-ids fetch may not compile or may not line up with the deserializer it depends on, and groups feed stories may stop being invalidated correctly.

FetchGroupsFeedPendingIdsMethod implements StoryInvalidaterFetchIdsMethod with two type arguments: the query string type FetchGroupsFeedIds.FetchGroupsFeedPendingPostIdsString and a result model. Today the model is named in dotted, nested form, FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel. That name appears in five places: the implements clause, the GraphQLRequest returned by createRequest, the parameter of extractPendingIds, the FutureCallback of GraphQLResult returned by getFutureCallback along with the StoryInvalidaterCallback it builds, and the fetchIds parameter.

The deserializer for this model now registers FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel.class with GlobalAutoGenDeserializerCache and passes the same class to init. Its nested GroupPendingStoriesModel is handled the same way. The reason for the dollar-sign naming is unclear to me, but it is the name I have to use. The fix is to replace every nested reference in this file with the standalone class name. I leave the query string type as it is, because only the model types moved.

I considered adding an import or alias to keep the dotted form readable, but the nested type would then point at something other than what the deserializer registers. Consistency matters more than looks here. The sibling FetchGroupsFeedReportedIdsMethod gets the identical treatment, and ComposerSellController switches its location models the same way. Any other code that still names these models in nested form probably needs the same update. I'll search the project for remaining references to be sure.

Behaviour should not change. createRequest still casts the feed type value to GroupsFeedTypeValueParams and throws ClassCastException otherwise. extractPendingIds still turns a missing pending-stories block or node list into an empty list rather than null. getFutureCallback still returns a fresh callback bound to this method, the feed type and the handler.

A test should check three things. The method compiles against the standalone model. A GraphQLResult deserialized through the cache has that model type. fetchIds returns the node ids when present and an empty list when the pending-stories block or its nodes are absent.